In TileBackgroundDrawable, the method that draws the centred square on a tile uses a cryptic local named `hs` for half the square's side. Give it a descriptive name so the geometry described in the nearby comment is easy to follow. Drawing must stay exactly the same.

The square is drawn around the tile centre (x, y). A local `hs` holds `this.tileSize / 4f`, and `canvas.drawRect` runs from x − hs to x + hs + 1, and the same way on y. The comment just above explains that the square spans half the tile, and that the −0.5 centre offset plus the +1 keeps it centred. Matching that explanation to `hs` takes a moment, because the name does not say it is half of the square's side. I am renaming it to `halfSide` so the tileSize/4 and the +1 read directly against the comment.

This is a pure rename inside one method. The expression, the +1 on the right and bottom edges, and the paint setup stay as they are, so the pixels drawn do not change. The variable is local, so nothing else needs touching. A rendering test would only need to confirm that output is identical, for example the 24.5 to 75.5 span the comment gives for a 100 px tile.